The lazy view-lookup property that screens use to find a view by id under a root is called `ViewDelegate`. That name says how it is used, not what it is. Users of `FrameHintView` and the MRTD screens are meant to refer to it as `ViewProperty`. Helpers such as `ScreenHelper.bindView` still know it by the old name and must keep working. The fields should be typed with the new name, and behaviour must not change.

Today `ViewDelegate<V>` is a final Kotlin class. It takes an id and a root supplier and implements `ViewBindingProperty<V>`. Each `getValue` calls `root()?.findViewById(id)`, so it returns null while there is no root. In `FrameHintView`, four fields use it: `containerView$delegate`, `textView$delegate`, `iconView$delegate` and `animationView$delegate`. `applyColors` reads the container through it with `PROPERTIES[0]`. The MRTD layout state, layout handler and instruction bottom sheet hold it the same way.

I could rename the class outright and update every caller. But `ScreenHelper.bindView` and probably other helpers construct `ViewDelegate` by name, and I'd rather not touch them all at once. So I'll make the base class `open class ViewProperty<V>`, which keeps the same lookup body. I'll keep `ViewDelegate` as a thin subclass that only forwards id and root. Any `ViewDelegate` instance is then still a `ViewProperty`. That means typing the Java fields as `ViewProperty` is valid whichever constructor a helper calls. The Java side only swaps the import and the field types, including the local `containerProperty` in `applyColors`. A test should pin down that a `ViewDelegate` still resolves the view by id when the root exists. It should also return null when the root supplier gives null, with exactly the lookup behaviour of `ViewProperty`. A compile check across the screens that hold these fields covers the rest.